The internal settings let a user pick a graphics API, but the window ignores that choice and always renders with Skiko's own default. When a non-default API is chosen, the window should render with it. This lets someone work around a rendering problem on their machine.

Right now `ToolboxWindow.create` reads only the UI settings and then builds a `ComposeWindow`. The `graphicsApi` value in `settingsManager.settings.value.internal` has no effect, so Skiko chooses its render API by itself. Skiko takes the `skiko.renderApi` system property, so the simplest hook is to set that property in `create`, before the `ComposeWindow` is constructed. I use the enum's name in upper case, which turns `Software` into "SOFTWARE". When the value is `GraphicsApi.Default`, I leave the property alone so Skiko keeps its normal choice. I am not adding a special path into the window or the renderer. Whether every other enum name maps to a value Skiko accepts still needs a look.

One edge case: the property is process-wide and stays set. Switching back to Default later does not clear a value set earlier in the same run. The test should set `GraphicsApi.Software`, show the window, and assert that `System.clearProperty("skiko.renderApi")` returns "SOFTWARE". Clearing the property there also keeps it from leaking into other tests. The test's `window` helper will need to accept the same settings manager.